The blood pressure detail screen colours a reading green whenever either value is low, even if the other is high. A reading like sys 150 with dia 55 shows the lowest-risk colour. The colour should reflect the higher of the two values, so risky readings look risky.

In BloodPressureDetailObserver, the `when` block that sets the text colour of skewAngle checks its bands from top to bottom. The first band uses `it.sys < 90 || it.dia < 60`, so a single low value is enough to return "#00AD77", whatever the other value is. The bands below it already require both values under their limits with `&&`. Only the first band breaks that pattern, and that is what lets a high systolic reading paired with a low diastolic one land in the calmest colour.

The fix is to change the first condition to `&&` so every band follows the same rule. A reading then falls to the first band whose sys and dia limits it both meets, which means the worse value decides. For sys 150 with dia 55, sys fails the 90, 120 and 140 limits and passes 160, so it takes the fourth band, "#D8D200". I also need to update the comment above the condition, since it currently states the opposite rule.

A test should pin down that sys 150 with dia 55 gives "#D8D200". It should also check that sys 85 with dia 55 still gives "#00AD77", and that sys 85 with dia 70 now gives "#30AE1F".